When the city list download on the hotel destination screen hits a parse error partway, the cities read so far are still stored. The store then holds a partial list that gets used from then on. Only a fully parsed list should be kept, so a failed parse leads to a fresh download on the next visit.

Right now the background task calls cityDao.saveOrUpdataAll(CityBeanList) after the outer try/catch. A comment there says it runs even after a parse exception. If an XmlPullParserException or IOException is thrown midway through, those exceptions are caught and printed, and then control falls through to the save. Any other exception caught by the outer Exception handler falls through the same way. In every case whatever was appended to CityBeanList gets saved. The store is probably checked on later visits to decide whether to download again, so a truncated list can stick around.

My fix is to move the save inside the inner try, right after tInputStringStream.close(). It then runs only when parsing reaches the end without throwing. I prefer this to clearing the list inside each catch, because any new exception path stays safe without extra work. A list that parses cleanly but is empty would still be saved, the same as now. A test should feed a truncated XML response and check that the store stays empty. It should then feed a complete response and check that the whole list is saved.